The record-video screen's layout now has a done button and a gallery button, but its view binding class knows nothing about them. Screen code cannot reach these controls through the binding and has to fall back to manual view lookups, and nothing checks at bind time that the views exist. The binding should expose both buttons as typed, non-null image-view references. Binding should fail with the usual "missing required view" error if either one is absent, just as it does for every other required view on this screen. Existing fields and behaviour should stay the same.

Right now ActivityRecordVideoBinding holds a ConstraintLayout root and a fixed set of required child views: the stopwatch container, the fake loader, the record frame, the speed, torch, filter, send and close icons, the recycler view, the timers, the progress bar and the PortraitFrameLayout wrapView. In bind, inside the missingId block, it looks up each one with ViewBindings.findChildViewById. A null result breaks out of the block, and the code after it turns the failing id into its resource name for the exception. If all twenty-one lookups succeed, it casts the root to ConstraintLayout and calls the private constructor.

The layout now contains views with the ids doneButton and galleryButton, both AppCompatImageView, and the binding has no entries for them. The fix follows the generated pattern the class already uses, and the other bindings being updated alongside it, such as the remainScrollIcon addition, do the same. I add two @NonNull public final AppCompatImageView fields. I add two constructor parameters, assigned after wrapView. I add two more lookup-and-break blocks before the constructor call and pass both views through. I append them after wrapView rather than slot them in alphabetically. That keeps the current argument order stable, and since the constructor is private, only bind calls it, so nothing outside this class needs reordering.

The inline comment that counts the lookups has to go from twenty-one to twenty-three, or it will be wrong. Because the new views are required, any layout variant that lacks either id will now throw the NullPointerException naming the missing id instead of binding. I still need to check that every configuration of the layout declares both buttons as AppCompatImageView. If one were a different type, the cast in bind on the result of findChildViewById would fail at runtime. AppCompatImageView is already used for other fields here, so the import probably exists.

A test should inflate the real layout, call bind, and assert that doneButton and galleryButton are non-null and refer to the views with those ids. A second test should bind a root missing one of them and assert that the exception message contains that resource name.